The table models still carry explicit NamedObject casts on values taken from fRows and from enumerations over those rows. These look left over from before the collections were generic and now only add noise and compiler warnings. I want them cleaned up with no change in behaviour, so the models read clearly and build without warnings.

In VersicherterModel, getValue casts fRows.get(rowIndex) to NamedObject, and the reset loop does the same with fRows.get(i). The versthaftpfl lookup also casts lobj.toString() to String before handing it to fManager.findObject. toString already returns a String, so that cast does nothing. The sibling models use Enumeration<NamedObject>, and VersorgtePersonenModel assigns fRows.get(rowIndex) to NamedObject and then tests instanceof NamedPerson. That suggests fRows is declared as a list of NamedObject in QueryModel, but I still need to check that declaration before I rely on it. If it holds, the casts are redundant and I can simply drop them. Nothing else needs rewriting.

The same cleanup belongs in AKontoModel, VersorgungsanteilModel, VersorgtePersonenModel, FloatQueryModel and IvGenugtuungRelativesModel. The person lookup in IvGenugtuungRelativesModel needs `persons` to be typed as a list of NamedPerson, so I have to check that too. The real test is the compiler: everything should build with the casts gone. I also want the existing table behaviour to stay the same, including null for an undeclared versthaftpfl name and for a null attribute value.